Across the codebase, parameter null checks call an unclear helper, `g_2.k`, imported from a `com.google.gson.internal` package. That ties ordinary Kotlin-interop code to a JSON library's internals and hides what the call does. The checks should use the standard Kotlin runtime null-parameter check instead, so readers see plainly that each call only guards a parameter against null.

In `ImageAssetKt`, `getAssetType`, `getImageForType` and `getUrl` each begin by passing their receiver, and the latter two also their `type` argument, to `g_2.k` with a name string such as "<this>" or "type". The same two-argument pattern appears in many other classes: listeners, use cases, DTO mappers, `TakeSequence`, `NosErrorException`. The helper name says nothing about its purpose, and its package suggests a dependency on gson internals that these call sites have no reason to have. The meaning is plainly a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has that exact shape. I'll swap each call one for one and keep the original name strings, including "<this>" and "this$0", so failure messages still name the same parameter. Files that import `g_2` get the import replaced. Call sites that use the fully qualified name get the fully qualified Intrinsics name.

I won't inline plain `if (x == null) throw` checks, because the Intrinsics call keeps each site to one line and matches the runtime the Kotlin-shaped classes already expect. I still need to check whether any remaining callers of `g_2.k` exist once the swap is done, and whether `g_2` does anything beyond a null check. If it does, the swap is not equivalent. A test should confirm that passing null to `getUrl` or `getImageForType` throws, with a message that names the parameter, and that non-null input behaves exactly as before.